The station locator filters screen no longer builds against the updated design-component library. The top bar's navigation and clear-all listeners, the fuel/EV segmented button's click hook and the section dividers' attach call all changed shape. The screen needs to compile and behave as before. Back navigation, clearing all filters, switching between fuel and EV modes, and the speed, connector and station dividers attaching to their sections must all keep working. The screen must not regress while the rest of the app moves to the new library.

Right now the activity assigns plain Kotlin lambdas to `filtersShellTopBar.navigationClickListener` and `tertiaryActionClickListener`. It registers the segment handler through `setOnButtonClickListener { index -> ... }` and calls `attachToContainer(targetView = ..., dividerViewModel = ...)` on the three dividers. In the updated library these signatures probably differ. The two top bar properties appear to be typed as `android.view.View.OnClickListener`. A bare lambda isn't converted when it is assigned to such a property, so I wrap each body in an explicit `View.OnClickListener { }`. The click's view argument is ignored, and `onBackPressed()` and `presenter.onClearAllFiltersClicked()` stay as the bodies.

The segmented button now seems to expose `onButtonClickListener` as a settable property that takes an index lambda. I assign to it directly, and the body that updates `presenter.selectedFilters` for index 0 (fuel) versus any other index (EV) is unchanged. For the dividers, named arguments must follow the new parameter names, `container` and `component`. The null-guard on `divider.dividerViewModel` stays, so a section without a divider model still skips attaching. Dropping the named arguments would also compile, but keeping the names guards against a silent argument swap.

The view-model builders move along with this. Divider models become `ShellComponent` with boxed Integer paddings, and chip groups become `ChipGroupData`. I still need to check that the other screens consuming those builders compile. A test should pin down back navigation, clear-all, mode switching for index 0 and other indices, and divider attachment for each EV section when a model is present.